When a player quits, the plugin saves their data, including the location they came from. When they join again, that data is never read back. Their previous location and other saved state are lost for the rest of the session. Data saved at quit should be restored when the player rejoins.

QuitHandler is the listener that handles a player leaving. On PlayerQuitEvent it gets the player and deals with their dungeon state, and the saved data includes where they were before. Nothing listens for PlayerJoinEvent, so the saved state is never loaded again. Whatever relies on that previous location, probably sending the player back out of a dungeon they left, has nothing to work from after a reconnect.

The simplest fix is a join handler next to the quit handler, so saving and loading live in the same class. It would call the player manager's load method with the player's UUID, taken from MythicDungeons.inst().getPlayerManager(). I still need to check how load behaves when there is no saved file, such as a first join. It should do nothing quietly rather than throw. I also need to check that the listener is already registered.

A test should quit a player in a dungeon, rejoin them, and assert that the saved previous location is available again.